The credit top-up view model depends on its polling limits and its list of top-up packages, but these are probably kept in a shared file that is being broken up. Put them with the credit code so the feature stands on its own, with no change in behaviour.

CreditViewModel polls for MMG payment completion. When the window closes it clears the payment and tells the merchant the credit still lands. That polling needs an attempt cap and an interval, and the screen needs the predefined top-up amounts. These values probably live in a shared file alongside other view models. The deliveries side is moving its view model into its own helper file in the same pass, so I'm putting the credit values next to CreditViewModel: 100 attempts at 3,000 ms, about 300 seconds in total. I'm also writing a short note on how the cap and interval relate, so that nobody tunes one without the other.

The two polling constants can be private because only this file should use them. CREDIT_PACKAGES stays public because the UI probably reads it. I still need to delete the old definitions so no duplicates or conflicting declarations are left, and check that every caller resolves the package list from here. I'm also removing the blank lines inside the import block. A test should pin the package amounts (1000, 5000, 10000, 20000) and the polling cap.